Several test classes each carry their own copy of code that collects the texts on a screen or dialog, and the app-start test uses its own variant that behaves a little differently. The copies drift and make new tests longer to write. I want every test to read screens through one shared way, available to all tests, so output and assertions about screen text agree everywhere. The app-start test should keep printing the first screen's and dialog's texts, one per line, with no blank entries.

Right now AppStartTest has a private texts(View, List) that walks the view tree, skips any view that is not VISIBLE, and adds each non-empty TextView text to a list. It then prints each entry. BillTestBase and PayTest each have their own texts(View) returning a string with one line per TextView, plus a texts(Dialog) wrapper. I am moving that string-returning pair up into AppTestBase so every test, this one included, shares it, and dropping the private list-based walker here along with its ViewGroup and TextView imports. That is simpler than pushing the list version into the base class, since the other tests already assert with contains() on the string form.

The shared helper differs from the old one. It does not check visibility, so hidden TextViews now show up in the printed list; that is worth a look if the output starts listing texts that are not actually on screen. It also emits a line for empty TextViews. I split the joined splash and dialog text on line breaks and print only non-empty entries, which restores the "no blanks" output. A TextView whose text itself contains line breaks now appears as several printed lines rather than one. This test only prints texts and takes a screenshot, so the check is that it still reaches the dialog and prints the first screen's texts in order, once for the splash and once for the dialog.